The crypto test checks `FileMaker.getMD5()` by comparing it against the JDK's own MD5 of the same chunk. A wrong chunk or a wrong digest could still slip through this self-comparison. The project's `MD5` utility also has no test at all. Both should be checked against fixed, known digest values.

Right now the crypto test hashes `FileMaker.getChunk()` with `MessageDigest.getInstance("MD5")`, hex-encodes it through `StringTool.binaryToHex`, lowercases it, and compares the result with `FileMaker.getMD5()`. That only proves the two paths agree on whatever the chunk happens to be. If the chunk contents change, the test keeps passing. It also never touches the project's own `kraken.utils.MD5` class. I want literal expected values.

I'll check `new MD5().getMD5String("abc".getBytes())` against the standard digest of "abc", 900150983cd24fb0d6963f7d28e17f72. That pins both the algorithm and the lowercase hex format. For the chunk I'll hard-code c46b173bacaf123498f2ee4fccc46b4e, and the existing length check of 8192 stays. With that, the `java.security.MessageDigest` import goes away and `kraken.utils.MD5` comes in. `"abc".getBytes()` uses the platform charset, but for ASCII that makes no difference. The fixed chunk digest only holds if `getChunk()` is deterministic, which I should confirm in `FileMaker`.